Two problems in the asset locator query servlet need fixing. CSV exports from list views come back truncated or corrupted when the data contains non-ASCII characters. Also, a custom list view action naming an unknown list view crashes with a NullPointerException. Exports should arrive complete and correctly encoded, and unknown names should be handled gracefully.

In the CSV export branch, the response sets Content-Length from contents.length(), which counts UTF-16 chars, not bytes. It then writes with ServletOutputStream.print(String). That path probably doesn't encode to UTF-8 the way the declared content type expects. Non-ASCII text can get mangled, and once it expands to multiple bytes the declared length is too short, so clients cut off the tail. Encoding once to a UTF-8 byte array and using its length for both the header and a raw write() keeps the two consistent. Switching to getWriter() would work too, but the header would then need the byte count computed separately anyway. I still need to check that contentType declares UTF-8 as its charset.

Separately, ListViewMgr.lookup is given a null default. An unknown or missing "Name" parameter then leaves lvc null, and lvc.customListView throws. Adding a null check makes that case skip the custom action instead of failing. Tests should cover an export containing accented or CJK characters, checking Content-Length against the received bytes. They should also cover an action request with a bogus Name.